The delete-account screen needs the signed-in user's id before it can delete the account, but the authenticated-user feature offers no simple way to read the currently fetched user. The screen should be able to get that user, or nothing when no profile is loaded or the visitor is anonymous, so deletion only runs for a real account.

Today UserAuthenticatedFeature only exposes its liveData and the fetch and register calls. The fetched state sits inside a ViewState, and when fetching has finished it is a ViewState.Fetched wrapping a value. The delete-account fragment wants profile.id, and it checks for null, so it needs a nullable User. I'll add a small accessor to the feature. It casts liveData.value to ViewState.Fetched, then casts the wrapped value to UserBooking, and returns its user. Every step stays a safe cast, so Loading, an error state, no value yet, or a payload of another type all give null and never throw. That matches the fragment's null check.

The doc comment says null also covers an anonymous user. I will probably need to confirm that UserBooking.user really is nullable in that case. Alongside this change the fragment calls the accessor through profileHolder, and deleteAccount becomes a launching wrapper, so I should still check that profileHolder is this feature. A test should cover an unset value and a Loading state, both giving null. It should also cover a Fetched value holding something other than a UserBooking, which should give null, and a Fetched UserBooking, which should give its user.